The recommend list in ExcellentFragment no longer compiles against RecommendAdapter. The adapter now exposes its click listener and the voice-duration countdown as Kotlin properties, and the old explicit setter calls on it break the build. The fragment should be updated so it builds again and still behaves as before: tapping a card opens the person's detail page, and the voice countdown updates on each tick and resets when playback stops.

ExcellentFragment talks to RecommendAdapter in three places. The lazy suggestAdapter registers a RecommendAdapter.ItemClickListener that routes to "ui/personal/detail" with the target id. The timeTask runnable pushes mDuration - time every second. clearPlay resets the duration to mDuration. All three go through setItemClickListener and setVoiceDuration. Now that the adapter holds itemClickListener and voiceDuration as properties, those setter calls no longer resolve. I will switch them to plain property assignment. That is the idiomatic way to do it, and it fits what HomeRecommendFragment, OnlineActivity and RandomMatchActivity are being changed to. Adding setter wrappers back onto the adapter would only hide the mismatch.

Nothing about behaviour should move. The listener object, the "duration" payload passed to notifyItemChanged, the tick condition time <= mDuration, and the stop/clear order in clearPlay all stay the same. A test should check two things. First, that clicking an item still routes with the right targetId and returns early when suggestList is empty. Second, that the adapter's voiceDuration follows mDuration - time while the countdown runs and goes back to mDuration after clearPlay. Other users of RecommendAdapter still need a look.